On the PDF compress screen, when App.loginType is 0 and the device count check is enabled, tapping start only fetches the use count and then stops. Compression never begins, and tapping again fetches again. A single tap should fetch the count and then carry on into the compression.

Today the start button's click listener does this when App.loginType == 0 and DeviceFlags.isCountCheckEnabled(): it shows a loading dialog, calls checkCompressTimes("2") and returns. On a response with code 1, the callback stores bean.data into App.loginType. For mType "2" it then only dismisses the dialog, so nothing resumes the click. If the stored value is still 0, every later tap takes the same branch and the job never starts. I'll add an activity field, countFetched, set once a code 1 response arrives. The condition also checks it, so no fetch runs after a code 1 response has arrived. After dismissing the dialog for mType "2", the callback re-fires the button with performClick when the count is known. Keying on the stored value instead would not work, because 0 is itself a valid answer.

On a non-1 code or an error, countFetched stays false and there is no automatic re-click. The user taps again and the fetch is retried, which is acceptable. A Robolectric test should set App.loginType to 0 with the count check on and tap start once. It should then check that the count is requested exactly once and that compression proceeds without a second tap.